The companion settings check (CoroutineTask kind 15) should refer to the work it schedules by names that say what it is doing: a check request and a card update request for a given card type, optionally with extras. Today it calls the work builders directly, and there is a card-update overload that takes a card type and then ignores it. The scheduled work itself must not change.

Right now WorkRequests has two cardUpdateWork overloads. The one that takes a SmartspaceCardType just calls the no-argument version, so the type has no effect. Its KDoc describes the unique update_smartspace_card_task_work with a linear backoff from 15 minutes, which makes it look as if the type matters. The check task calls that overload with ONBOARDING_COMPANION and calls companionSettingsCheckWork for the re-arm. I'll remove the misleading overload and move its fuller KDoc onto the no-argument cardUpdateWork. I'll also add a small object beside WorkRequests with createCheckWorkRequest and createCardUpdateRequest(cardType, extras). Both only delegate, and the card one documents that the type and extras make no difference. I prefer this to giving cardUpdateWork a real type parameter, because the card service works out the card itself, so a type argument would promise behaviour that doesn't exist.

Other code has to change with it. The worker gains alias properties (workScheduler, companionSetup, cardTypeProvider), SupportHelper gains getCurrentCardType, and the check task moves to those names. Any other caller of the removed overload probably needs a look. A test should confirm that both new entry points build the same specs as before: same unique name, same linear 15-minute backoff, and the check work unchanged. It should also confirm the card request comes out identical for every card type and every extras value, including null.